The view-binding classes keep the clickable views they bind in private fields named only by long numbers, such as view2131296426 and view2131296323. Nothing in these names says which view each field holds, so it is hard to see whether unbind() clears the listener on the right view. The fields should be named after the view id they hold, and every binding class in the app should follow the same pattern.

In MyQXKehuDetailsActivity_ViewBinding, the constructor finds iv_common_right and common_iv_back. It keeps each raw view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later sets each listener to null and clears the field. The two fields are view2131296426 and view2131296323. Those numbers say nothing about which view is which, so it is hard to confirm the pairing against the findRequiredView calls.

I rename each field after its view id in camel case with a View suffix. iv_common_right becomes ivCommonRightView and common_iv_back becomes commonIvBackView. Where btn_success is bound, it becomes btnSuccessView. Names derived from the id stay stable even if the numeric resource value changes. Keeping the raw View fields, rather than reading target.iv_common_right in unbind(), matters for two reasons. The back button has no target field at all. And unbind() sets the target fields to null before it clears the listeners. The same fields and ids repeat across the other activity binding classes, including MyQGTaskShowActivity, MyChengfaShowActivity, MyQGBaojiaDetailsActivity and MyQRNoticeAddActivity. Each one needs the same rename, and within each class every use has to change together: the declaration, the constructor assignment and both lines in unbind().

Behaviour should not change. A check should compile all binding classes. It should then confirm two things: tapping each bound view still reaches onClick, and after unbind() both views have no click listener.